The remote config setup in the application class has confusing local names. The Hungarian-style `mFirebaseRemoteConfig` reads like a member field even though it is a local. The fetched string is called `serverSelect` although it holds JSON describing a server. The lambda parameter `it1` says nothing. The same kind of cleanup is happening in other utility files. I want these names to say what they hold, and the behaviour must stay exactly the same: the same key gates activation, blank values are skipped, and failed parses are ignored.

Inside a runCatching block, the code gets Firebase.remoteConfig into a local called `mFirebaseRemoteConfig`. It sets a zero minimum fetch interval and the XML defaults, then registers a ConfigUpdateListener. When an update includes "key_server_ver150", the listener calls activate. On success it reads that key as `serverSelect`. If the value is not blank, it parses it with Gson into a ServerModel inside runCatching, and passes any non-null result to `userManagerImpl.connectServer` through a lambda whose parameter is named `it1`. The logic is fine. The problem is readability: the `m` prefix suggests a field, `serverSelect` hides the fact that the value is JSON, and `it1` is only there to avoid clashing with the outer `it` of the completion listener.

I plan a pure rename: `remoteConfig`, `serverJson`, and `server` for the lambda parameter. I am keeping the `it` from addOnCompleteListener unchanged. I could hoist the parsing into a helper or name that parameter too, but that goes beyond the rename. The explanatory comments about blank values, null parses and activation order still hold, so they stay.

Every reference inside the nested callbacks has to move to the new names, including the one inside activate's listener. Otherwise the code will not compile, so the compiler catches any I miss. Behaviour is unchanged, so no new test is strictly needed. If one exists, it should keep checking that a blank value or malformed JSON never reaches connectServer, and that valid JSON does.